Several unit tests repeat what the screen tests already exercise, so the same behaviour is checked twice and the suite is harder to maintain. The MIDI controller test should keep only the message branches that no screen test sends, and it should say so, so that every remaining assertion clearly earns its place.

Today controllerMessagesBecomeThePanelsEvents sends a long run of raw MIDI messages and checks the resulting event for each one. Two of those checks are probably covered end to end by the screen tests. Note 50 at velocity 127 becomes a selected WheelSelectEvent with index 2. Controller 7 at value 64 becomes a master ColorChangeEvent with value 32640. Those are the movement wheel and the master fader, which the screens drive anyway. I still want to confirm in the screen tests that both really pass through this manager before I drop them.

The rest stays, because nothing else reaches it. That covers the note-on ButtonEvent, the released button, the colour wheel deselect on note 57, the preset on note 66 and the sub dimmer on controller 21 with 64770. It also covers the note-off, strobe, tap, effect, unmapped and other-channel cases. Deleting the whole test would lose them, so I only trim it and add a comment listing what it exists to pin down. Other test classes are being trimmed the same way.